The utility classes Calendars, Onennne and Setting now live under the jp.co.fenvelin.android.babynote package, but this fragment still imports them from the old jp.lornelio.babynote.utils package. It should refer to their current location so the project builds again.

This fragment extends RecordFragment and uses Calendars, Onennne and Setting, all imported from jp.lornelio.babynote.utils. Those utilities have moved into jp.co.fenvelin.android.babynote.utils, so the old imports probably no longer resolve. The other record fragments, the settings adapter and the Baby class are getting the same import updates. The move is partial: Timer, RecordFragment and DateTimePickerButton keep their jp.lornelio paths in this file, and I leave them alone until they move too. A blanket rename of every jp.lornelio import would point at classes that don't exist yet.

Updating the imports seems better than adding typealiases or re-exports in the old package. Every caller is being touched anyway, and a shim would keep both packages alive. The code that uses these classes stays the same because only the package changes. I still need to check that no leftover references to jp.lornelio.babynote.utils.Calendars, Onennne or Setting remain elsewhere. A clean compile is the main check, and the existing record insert and update flows should behave as before.